The single-user auth flow that opens the web login page only works when the caller passes an Activity. Callers holding a plain Context, such as an application or service context, crash or fail to open the page. Launching the web view should work from any Context.

Right now the helper casts the incoming context to Activity and calls runOnUiThread to launch WebViewActivity. If the caller hands in an application or service context, that cast throws a ClassCastException before anything starts. Even if it got past the cast, starting an activity from a non-Activity context without a new-task flag fails on Android. I can't just require callers to pass an Activity, because the callback-based API is probably also used from non-UI components.

So I'll post the launch to the context's main looper through a Handler, which any Context provides. That removes the cast and still runs startActivity on the main thread. Inside the runnable, when tmpContext is not an Activity, I set FLAG_ACTIVITY_NEW_TASK on the intent. Activity callers keep the current task behavior. One difference is that runOnUiThread runs immediately when already on the UI thread, while post always defers. That should be harmless here, since setCallBack is still called before the post. A test should launch from an application context and check that WebViewActivity starts with the url extra and the new-task flag. A second check should confirm an Activity caller gets no extra flag.